Several names in the Playing game screen describe the wrong thing. The method that shows or hides the four per-seat turn-card views is named after a "boot row". A static helper that reports whether the app is in the foreground is named as if it checks sound. Another static helper named after the "hand" only toggles those turn cards. The list of loaded bot players is called a card history, and the avatar index is called a random number. Please rename these to match what they do, without changing behaviour, so the screen is easier to read and maintain.

Right now `setBootRowVisible(boolean)` first clears animations on `bottomCardTurn`, `leftCardTurn`, `topCardTurn` and `rightCardTurn`, and then both branches act on those same four views. Nothing in it concerns a boot or a row. Callers use it to hide the turn cards before dealing, on seat updates, when the hukam is shown and when a new hand arrives. It shows them only where the four seat cards are read from `cardArray`. The static `setHandVisibleFor` just forwards to it. That name is confusing because `renderHandFor` sits right next to it and really deals with the hand. `soundEnabledFor` only returns `playing.isAppInForeground()`, so anyone reading a call site would guess wrong about what it checks.

The field `cardHistory` holds no card history. `loadPlayers` fills it from `animHelper.loadBotPlayers(this)` and shuffles it. If there are fewer than three entries, it raises `pauseMillis` by 5000 and reloads once. Otherwise it reads positions 0, 1 and 2 into the left, top and right seats. Cleanup sets it to null, and the result screen receives it as the "DATA" extra. Inside the seat-filling code, `uniqueRand` is nothing random. It is the 1-based avatar value from the bot entry minus one, used as an index into `avatarIds`.

I'll do a straight rename. The turn-card method and its static forwarder become `setTurnCardsVisible` and `setTurnCardsVisibleFor`. The foreground helper becomes `isAppInForegroundFor`, the field becomes `botPlayers`, and the local becomes `avatarIndex`. I could keep the old names as thin aliases, but then the misleading names would stay available and keep spreading. These are members of a single screen class, so updating every call site is cheap. I'm leaving the bodies alone. That includes the fewer-than-three path, which still fills no seat after reloading, and the unchecked `Integer.valueOf` parse. Fixing either one is a separate change and shouldn't be hidden inside a rename.

Other code has to move with this. Every internal call to the turn-card method needs updating. So does the commented list of method signatures further down the class, which names the old method. `PlayingTest` reads `table.cardHistory` directly and must switch to the new field. `setHandVisibleFor` and `soundEnabledFor` are public static. `cardHistory` is a public field. I still need to search the rest of the project for callers before I can call this complete. I also want to check that nothing looks these names up by string.

The intent extra key stays "DATA", so whatever activity reads it is unaffected by the field rename. The jsonData keys such as "left_user_name" and "top_user_id" also stay unchanged. The only runtime data that crosses a boundary therefore keeps its shape. Setting the field to null during cleanup stays as it is. Anything that reads it after cleanup behaves as before.

The existing test is the right anchor. It should confirm that each of the first three `botPlayers` entries has its name stored under the matching seat's "_user_name" key in `jsonData`, and that each seat's avatar ImageView ends up with a drawable. A check that the four turn-card views are hidden after a deal begins, and shown once the seat cards are rendered, would help guard the renamed method. Beyond that, a clean compile of the project and the test sources is the real proof that no caller still uses an old name.